On the phone login screen, tapping "not getting a code" (tvNotGetCode) opens nothing, because account recovery help is unavailable. A user who gets no verification code has nowhere to go. Tapping it should open the account help page in React Native, the DDRNAccountHelp module.

The user center service's startFindAccountHelpActivity only calls unavailable("account recovery help"), so the login screen's "not getting a code" link ends nowhere. The RN module already holds an account help page. I plan to have the service get the common RN service through ARouterUtil.navigationCommonRnService() and call startRnHelp() on it. The lookup returns a nullable value, so a missing provider means no navigation rather than a crash. I am not building a native screen for this. The rest of the account recovery path still reports unavailable, and I am leaving it alone.

The test should go through the real click path. It opens PhoneLoginActivity, clicks R.id.tvNotGetCode and idles the main looper, since the launch may be posted. Then it checks that the next started intent carries RNLaunchExtras.EXTRA_MODULE_NAME set to "DDRNAccountHelp". That pins the module name the RN side looks up, not just that some activity started.